The LoginAsFragment injector under the MainActivity subcomponent, like its sibling fragment injectors, probably does not compile against the current Dagger and ViewModelFactory types. It writes the fragment's androidInjector field directly and hands an inferred ImmutableMap to ViewModelFactory, which likely expects map keys bounded by ViewModel and ViewModel providers. These injectors should build cleanly and still give each fragment its dispatching injector and a working view-model factory.

Right now inject casts the instance to LoginAsFragment and assigns androidInjector straight from the MainActivity subcomponent's `dispatchingAndroidInjectorOfObject$3`. It then builds a new ViewModelFactory from ImmutableMap.of over four entries: SubtypePickerDialogViewModel via its InstanceHolder.INSTANCE, plus the NamedIdSelector, GalleryViewer and LoginAs providers. The direct field write probably fails because DaggerFragment does not expose that field for assignment from here. Dagger's own DaggerFragment_MembersInjector.injectAndroidInjector is the route that does set it, so I call that with the same dispatcher. The map's inferred type is a mix of concrete view-model classes and factory providers, which does not match what I expect ViewModelFactory's constructor takes. I cast the map to ImmutableMap<Class<out ViewModel>, Provider<ViewModel>>, which needs imports for ViewModel and Provider. I prefer this to rewriting the map with explicit type arguments because the cast form can be applied the same way across all the sibling injectors that need the same fix.

The cast is unchecked, and because generics are erased it costs nothing at runtime. It also means a mistyped provider would only surface when the factory is used. ImmutableMap.of still rejects duplicate keys and null values, so the four distinct classes must stay distinct. A test should confirm that injecting a LoginAsFragment sets androidInjector to the MainActivity dispatcher. It should also check that the factory creates each of the four view models, and that passing anything else still throws ClassCastException before any field is set.